In the kefu chat message adapter, the local TextView holding the chat content is named `contetnV`, which is a misspelling. Rename it to read correctly so the code is easier to search and maintain. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Where the adapter binds a chat row, it loads the head image from "faceurl". It then casts the view with id tv_chatcontent to a TextView and stores it in a local called `contetnV`. Inside a try, it sets the text from `item.get("content")`, cast to SpannableString, and prints the stack trace if a JSONException is thrown. The only problem is the misspelled name. Anyone grepping for "contentV" misses this line, and the typo looks careless next to the comment that explains the cast.

I rename the local to `contentV` at its declaration and at its one use in the setText call. Nothing else changes: the cast, the view id and the catch block all stay as they are. The variable is local to this method, so nothing outside the method is affected. No test is needed beyond the build compiling.